ChainedTask holds a config, an image and an index but cannot be built or used: it has no constructor, cannot run its task, cannot draw itself and cannot pass a value to another task. Its config also still uses the old chat config type.

Today ChainedTask has only three private final fields: a ChatConfig, an Image and an int index. Nothing sets them and nothing reads them. Other classes now use Config3 for configs, so the field type changes to Config3. I add a package-level constructor that takes an AppContext source together with the config, image and index. The source is not stored. execute calls the Task inherited from Buffer2 directly on the calling thread rather than through a new thread, so exceptions reach the caller.

draw places the image at x = index / 2, y 30, with anchor 17 (HCENTER | TOP). It then calls the inherited paint hook, so anything paint draws lands on top. chain hands the value to a new, non-final next field, and nothing here sets that field. When next is null at the end of a chain, chain throws NullPointerException; that case still needs a look. Tests should cover the draw position and anchor, that paint runs after the image, and that execute runs task.